Team members are kept in a class whose fields read like a payment channel: the phone number lives in url, the avatar in icon, the member id in label, the nickname in channelCode, the real name in appKey, and a boolean called enabled marks whether a member is picked. Code in the group screen, the main screen, the member dialog and the member adapter reads these fields under the wrong names. This is hard to follow and easy to misuse. The member data should be read and written under names that say what each field holds, with no change in behaviour.

In GroupActivity the header faces are filled from PaymentCache's cached channels before the network reply arrives. The loop skips the entry whose getUrl() equals the stored user phone. For each of the first three other entries it makes groupFace1, 2 or 3 visible and, when getIcon() is not null, sets the image to ApiUrl.mirrorUrl plus that value. All of this works. The problem is only that url really holds member_mobile and icon holds member_avatar, because MainActivity fills ChannelInfo from the team JSON under channel-style setter names. Anyone reading GroupActivity has to know that mapping already.

I plan to rename the fields inside ChannelInfo itself and leave the class name alone. Adding a separate member class would be cleaner, but PaymentCache, MemberListAdapter and DialogHelper all pass ChannelInfo around, so a new class would spread much further than this job needs. The mapping becomes url to memberMobile, icon to memberAvatar, label to memberId, channelCode to memberNickname, appKey to memberTruename, and enabled to selected with isSelected and setSelected. The default of true stays, and the real name still has no getter. In GroupActivity the loop variable becomes member and its comment talks about members instead of channels.

Every caller has to move with the rename: the JSON parsing and avatar code in MainActivity, the toggle in DialogHelper, and the bind code and comments in MemberListAdapter. Other uses of these accessors probably exist and still need a search. Behaviour does not change. getMemberMobile() can still be null and throw, as getUrl() could before. A test should check that the self member is skipped, that at most three faces get set, and that a null avatar leaves its face visible but without an image.